The start run drives the app through scripted steps. When a step opens another screen, such as the consent banner that now follows the legal conditions, that screen stays alive in the run even after the user makes a choice and it finishes. On a device Android would tear it down. The run should do the same: a screen that has finished goes away, so later steps and captured texts reflect what a user would actually see.

Today, after each step, StartRun checks shadowOf(app).nextStartedActivity. If that intent has a component, it builds the activity with Robolectric.buildActivity and calls setup(), then throws the controller away. Nothing ever pauses, stops or destroys those activities. The consent banner finishes on the user's choice, but in the run it stays around. I don't know for sure whether texts() picks up its content, so that still needs a look. Either way, it departs from how a device behaves, and it matters now that useOneTrust flows through the session config and the banner is launched after the legal conditions.

I'll keep each controller in a list, `opened`, as it is built. In the wait loop, right after the main looper idles for 100 ms, I drop every controller whose activity reports isFinishing, and I take those through pause, stop and destroy on the way out, the order Android uses. Doing this inside the loop, rather than once after the step, means a banner that finishes partway through waiting gets cleared on the next tick. Activities that never finish stay in the list untouched. A finished one is destroyed exactly once, because it leaves the list in the same pass. Services started by a step are out of scope here. The banner's own behaviour, showing after the confirm and not showing again once the choice is kept, is covered by the consents test.